In the product list paging source, the constant that gives the key of the first page is named as though it were a load size, while its comment and its use say it is the starting page number. The name misleads anyone reading the pagination math and should say what the value actually means.

In ProductListPagingSource, load() uses params.key as the page number, falling back to INITIAL_LOAD_SIZE, which is 1. The doc comment above the constant says it is the key of the first page, so page numbers start at 1. The name suggests a count of items to load, which is easy to confuse with NETWORK_PAGE_SIZE or with Paging's initialLoadSize setting. I want the name to match the comment, so I'm renaming it to STARTING_PAGE_INDEX. The value stays 1, and the skip formula stays as it is, including the first load's skip of 1.

The constant is private, so no other file can refer to it. I only need to update its use inside load(), and probably getRefreshKey or other key math in this class if they use it too. This is purely a rename with no change in behaviour. Existing paging tests should still pass, with the first page requested at key 1 and skip 1.